The Android code is hard to read and noisy. Views are looked up with explicit casts that the compiler no longer needs. Overridden callback parameters and some locals have one- or two-letter names like p, l, u, e2, b, s and pi. Temporary variables exist only to be passed along. I want a cleanup pass across the activities, dialogs, utilities and push service that makes names say what the values are and drops redundant casts and temporaries. Behaviour must not change at all: same URLs, same log output, same preference writes.

In the menu activity, onCreate-style setup assigns mDrawerLayout, mViewContainer and mTabLayout through findViewById with casts to DrawerLayout, FrameLayout and TabLayout. The generic findViewById already infers the target type, so the casts add nothing. The tab-selection catch calls its exception e2, and the empty loadNextPageList override names its page index p. selectedMenuRow reads the link into l, builds u by appending "?device=android", and puts u into the bundle under Constants.EXTRA_WEB_LINK. The same habits run through the other classes: cast view lookups in the dialogs, web view parent and nav-bar getter, and terse callback parameters like b, s, ds, msg, pos and long l.

I'll rename l to linkUrl, fold u into the putString call, and move the existing comment about the missing query string next to that call so it still describes the concatenation. I'm keeping the naive append on purpose. Switching to a URI builder would change the output for links that already carry a query, and that is a behaviour change outside a cleanup. Renaming e2 to e is fine because no other e is in scope there. For the overrides, only parameter names change; the signatures the interfaces define stay the same. In AppUtils the error log uses the third parameter, so renaming it from msg to errorDescription has to keep that argument in the message.

There is no new behaviour to pin down. A useful check is that a menu row with a non-empty link still opens CollectionsActivity with the link plus "?device=android". An empty link must still open nothing. The project should compile cleanly without the casts.